The "Me" screen no longer matches the shared pieces it depends on. The discovery manager, its listener callbacks, the profile tab header, the title lookup in the config manager, the status-bar height helper, the collect event and the fragment's helper classes all now go by different names, so this fragment fails to compile against them. The screen should keep its current behaviour but call everything by the names the shared code now uses, matching the discover and discovery screens. Until it does, the app cannot be built.

Right now MeFragment drives its `DiscoveryManager` through `loadItems`, `getGroupNames`, `refreshItems`, `hasItem` and `destroy`, and it takes callbacks through an `updateRedPoint(String)` override. The neighbouring fragments show what the manager looks like now. The discover screen calls `refreshData`. The discovery screen calls `refreshData`, `getGroupKeys` and `loadOpts`, and implements the callback as `onTypeClicked`. So MeFragment is out of step with the manager it shares with them, and with the listener interface it implements. The `@Override` on `updateRedPoint` alone is enough to stop the build.

The fix is to follow the shared names and not add shims. `DiscoveryManager` is one class used by three screens, and the other two already use the new vocabulary. Keeping old-name aliases in the manager would leave two ways to do the same thing. The initial load in `bindData` and the later refresh both become `refreshData`, which is what the discovery screen uses for its first load. I still need to check that it rebuilds the group name list and item map in place. The adapter holds those same collections, so a fresh list would leave it showing stale rows. `getGroupKeys` replaces `getGroupNames`, `containsItem` backs `hasItem`, and `release` replaces `destroy` in teardown.

The same applies to the other shared calls. Title text comes from `AppConfigManager.getFragmentTitle` in every place that used `getTabTitle`: the back-view title, the left-text title and `getAnalyticsTitle`. The other screens made the same switch. The status-bar spacer height now comes from `StatusBarUtil.getStatusBarHeight`, as in the hero and discover screens, and replaces the call through a class with an unclear name. The profile tab header becomes `hideDivider`, `setData` and `updateCounts`, replacing `initTabs`, `setTabs` and `updateAccount`. I need to confirm that `hideDivider` covers what `initTabs` used to set up, since that one is less obviously a straight rename. The collect event field is now read as `isCollected`.

The fragment's own helpers follow suit. The child click listener, the login runnables, the logout runnable and the me-clicked task take the names `MeChildClickListener`, `RefreshAllRunnable`, `LoginEventRunnable`, `RefreshAllDelayedRunnable` and `MeClickedRunnable`. Those classes have to exist under these names with the same constructors: a fragment reference, plus the login event for the delayed one. `setTitleBarTextVisibility` loses `private`, probably because one of these helpers in the same package calls it. Package-private is the narrowest access that allows that. The comment in `bindData` that names the tab call is updated so it still points at the right method.

The edge cases stay as they are. `hasItem` still returns false while `discoveryManager` is null. The refresh path still does nothing before `bindData` creates the manager, and it still re-expands groups afterwards. The collection count still adds one for a collect and subtracts one otherwise, with no floor at zero. The login handler still posts one refresh at once and a second step 1000 ms later on the tab layout. Teardown still releases the manager only when it is non-null.

A test should first pin down that the project compiles with this fragment against the new manager, tab header and config APIs. Beyond that, it should check that a collect event with `isCollected` true raises the count and false lowers it. It should check that `onTypeClicked` reaches the adapter's red-point refresh without throwing before the adapter exists, and that `hasItem` is false before `bindData`. It should also confirm that the group list the adapter holds reflects data after `refreshData` runs in the refresh path.